The certification history item binding sets its date, status and title text through an unclear helper, y2.a_2.b. Other generated bindings in the app are being moved to the standard data binding text setter, and this binding should match them so the code is readable and behaves the same everywhere.

Right now executeBindings in ViewCertificationHistoryItemBindingImpl writes all three views together whenever dirtyFlags & 0x3L is set. Three of those writes go through y2.a_2.b, a name that says nothing about what it does. The status view's text colour is set directly with setTextColor. The sibling bindings (permission, announcement, device, sign-in and certification sign) are switching the same calls to androidx.databinding.adapters.TextViewBindingAdapter.setText, so this file should switch too. I use the fully qualified name, as ActivityCerficationSignBindingImpl does, rather than adding an import.

Only the call target changes. The dirty mask, the arguments and the setTextColor call stay as they are. I still need to check that setText, like the old helper, leaves the view alone when the text is unchanged and handles null values, such as a null dateString. A binding test should check that the date, status and title views show the expected strings after executeBindings runs.